The fragment-handling code in FragmentWrapperActivity calls FragmentManager and FragmentTransaction through short, opaque method names such as m(), v(), p(), q(), b() and i(). Nobody can tell from reading it what the more-options toggle or the content setup does with the fragment, and it breaks as soon as the fragment library exposes its normal API. The methods should use the standard, readable transaction API, and behaviour should stay the same.

Two places in FragmentWrapperActivity open a transaction with getSupportFragmentManager().m(). In toggleMoreOptions, when isFrameHidden() is true, the code shows the frame container, hides containerMoreOptions and calls v(contentController). Otherwise it does the reverse and calls p(contentController). Those two calls can only be show and hide. The content setup finds the previous fragment in frame_container, calls q on it, then b(R.id.frame_container, contentController).i(). Matching these to remove, add and commit fits the comment about replacing any previous fragment. It also fits the later f0() call, which runs the pending transaction now so the content fragment exists before onCreate returns.

I map each call to beginTransaction, show, hide, remove, add and commit. I use plain commit rather than commitAllowingStateLoss, since that is what i() most likely is here, and I don't want to change state-loss behaviour. I leave i0 and f0 alone because their mapping is less certain; they probably mean findFragmentById and executePendingTransactions, but that needs a check. Other files get the same beginTransaction rename, and some there still chain short names, so they need a consistent follow-up. A test should check that toggling hides and then re-shows contentController, and that after setup only contentController is attached in frame_container.